The merchant IM calls to the PMS host still go out with method and params fields. The PMS API expects the call name as requestType, with the body under parameter, just like the other PMS IM calls. Merchant IM requests therefore do not line up with what the server and the rest of the client expect, and they should.

Today MPMSParams carries the common IM fields plus method, version and params. Here params is the method's parameters, or null when they sit on the subclass. Other PMS IM calls name the call requestType, with no controller. GetUserMessagesParams, for instance, defaults requestType to "GetUserMessages". The network builder gains a text setApiEnum that takes the API name as a string, which the MPMS calls carry in requestType, so the serialized field names have to match. I rename method to requestType and params to parameter, and I add a controllerName field. It stays unset by the constructor, because these calls have no controller, but it probably lets serialization or the URL builder see the same shape as elsewhere. Changing the field names is cleaner than adding aliases, since the class is only a data carrier.

Every subclass and caller that reads .method or .params has to change too, and that still needs a search. A test should check that a serialized MPMSParams has requestType, version and parameter keys. It should also check that a null parameter still works for subclasses that hold their own fields.